Injected fields in the plugin have generic or misleading names. The PrayerTracker field is called eventListener, the NpcTracker field eventHandler, and the OverlayManager field manager. Other classes call the same NpcTracker tracker or context. Readers have to check types to know which is which. The fields should be named after what they hold, consistently across classes.

In SquireMelvovik, onStart adds infoBox through a field called manager and registers two trackers on the eventBus as eventHandler and eventListener. onStop removes and unregisters them in the same way. The names give no hint that eventHandler is the NpcTracker and eventListener is the PrayerTracker. That makes it easy to pair the wrong object in a register/unregister call. The comment in onStart warns that the two lists must stay matched, which depends on telling these fields apart. Elsewhere the same NpcTracker appears as tracker in MelvovikState and RoomState and as context in KcPrayerTask, so there is no shared vocabulary.

I name each field after its type: overlayManager, prayerTracker and npcTracker. I apply the same names to constructor parameters and fields in the other classes that inject these trackers, and other users probably need a look too. This is a pure rename, so registration order, the enabled flag and all behaviour stay the same. A test only needs to confirm that start/stop still registers and unregisters the same objects.